In the one-to-one chat detail screen, tapping the contact before their details have loaded opens a profile page with no account, avatar or name. Also, once the details have loaded, later user-detail answers meant for that profile page still toast and update this screen. The tap should wait for loaded data, and this screen should ignore answers meant for the profile page.

Today the click handler guards only with addFriendMdoe != null. That check never blocks anything, because the model exists from the start and is simply empty until the query succeeds. So an early tap hands UserInfoActivity a blank model. The real signal of "loaded" is a non-null accid, so I check addFriendMdoe.getAccid() instead. Before loading, the tap then does nothing.

onEventMainThread(QueryUserDetailEventBus) reacts to every such event. It shows the message toast, dismisses the progress dialog and, on success, updates the model. The profile screen opened from here probably fires the same query, so its answer would land here too. I use the same accid check to return early once loaded. A failed first query leaves accid null, so a retry still gets handled. A test should pin three things down: an early tap does nothing, a tap after loading opens the profile, and an event after loading produces no toast and leaves the model unchanged.